The beam results screen prints reactions (Xa, Ya, Yb), end shears (Sa, Sb) and the eleven shear samples using a unit array that the results listener calls a length-unit array. Those quantities are forces, so the name is misleading. Anyone wiring up the listener or changing units could reasonably pass length units and print forces in metres. The unit array used for forces should be named for what it is, so the code reads correctly and the force values are clearly tied to force units. The printed text itself should not change.

The listener holds three unit arrays: lengthUnits, momentUnits and deflectionUnits. The constructor takes them in that order and copies each into a final field. When results are built, the reactions block prints Xa as a formatted 0.0 and Ya and Yb as Ra and Rb, each followed by lengthUnits[0]. The shear block prints Sa and Sb the same way. Later, the shear table prints eleven values of shearForce at points mirrored from l10 down to l0, also with lengthUnits[0]. Moments use momentUnits[0]. All of these outputs are forces except the moments, yet the code labels them with something called a length unit.

The cause is just the name. Nothing in the listener uses lengthUnits for an actual length. The x labels in the shear table are formatted with no unit at all. So the array is only ever a force unit in practice, and calling it lengthUnits invites someone to fill it with metres or feet. I want the name to state what the code already relies on.

I could add a separate force array and keep lengthUnits for the x positions. That would also mean new arguments and appending units to the x labels, which changes the output and the callers. That is more than this needs. The smallest correct fix is to rename the field and the constructor parameter to forceUnits and update every place that reads it. That covers the three reaction lines, the two shear lines, and the eleven shear-table lines. The constructor keeps the same position and type for that argument, so existing call sites still compile without edits. That also means the rename alone does not prove callers pass force strings. I still need to check the code that builds this listener, probably in the TraveInc activity, and confirm that the array it passes in that slot really holds force units. If it holds length units, the caller is the real bug and needs its own fix.

On edge cases, the comment above the reactions says only index 0 of each unit array is read, so every array needs at least one element. That still holds after the rename: forceUnits[0], momentUnits[0] and deflectionUnits[0] are the only reads. An empty array would still throw, just as before. I am not changing the formatting, the mirrored pairing of shear labels with l(10-k), or the deflection section, whose comment says its labels and positions match rather than mirror.

Nothing else in this file should refer to lengthUnits once I am done. I will search the whole class for the old identifier, including any chart or other results path I have not touched yet, so no reference is left dangling. Because the field is package-private and final, I will also check whether any other class reads listener.lengthUnits directly. Any such reference would fail to compile and would need the new name.

A test should build the listener with distinct strings in each unit slot, for example a force marker, a moment marker and a deflection marker, and then trigger the results. It should check that the reaction lines Xa, Ya and Yb, the Sa and Sb lines, and every S(x=...) line end with the force marker, while the Ma and Mb lines end with the moment marker. That fixes which array feeds which quantity, so a later mix-up shows up as a test failure.